The live home screen presenter calls router.createModules twice in each branch when showing fragments. It builds the day fragments once, throws that result away, and builds them again. The code also spells out null handling verbosely. Clean this up so modules are created once, with unchanged behaviour.

In both branches of the filter check, the presenter first calls router?.createModules (with null when filters is empty, otherwise with filters.elementAt(0)) and discards the result. It then calls it again to assign fragments. That is wasted work, and if createModules has side effects, they run twice. It probably has them, since it builds fragments and their presenters, but I still need to look at the router to confirm. I drop the first call in each branch. I keep the second, whose result feeds showFragments.

The null check reads fragments ?: throw java.lang.NullPointerException(). In Kotlin that is just fragments!!, which also throws a NullPointerException when the router is null, as the existing comment says. So `!!` keeps the same failure while being idiomatic. It matches the same cleanup of mListener in the filters dialog. A test should check that createModules runs exactly once per filter state, and that showFragments gets its result.